The class that builds and holds the workout charts is named ChartDataSet2. The name is unclear and does not say what the class is for. It should carry a name that says it manages the workout graphs. Every place that uses it should follow, so readers stop guessing what "DataSet2" means.

Today ActivityViewModelBase takes a ChartDataSet2 in setChartSeries, which pulls wbalValues and powerLine off it and casts them to ProgressLineData. It also takes one in updateCharts, which widens lastLapTime once totalTime plus a twentieth of it passes lastLapTime. The same type is used in several places. It is the dataLoader in BaseWorkoutActivity and the chartManager or graphManager in the spinning and outdoor activities. WorkoutTickTimer feeds samples into it through addSample, and DialogClickHandler builds one as trackController. In all of these it is the holder of the live workout graphs. The "2" suffix tells a reader nothing, so I'm renaming the type to WorkoutGraphs.

This is a pure rename, so behaviour should not move. The constructor arguments stay the same, and so do init, start, setTimeRange, setAxisRange and addSample. The type has to change everywhere at once. That means the class file itself and every import in the unnamed package consumers. It also means the advanceTime method in WorkoutController. Other files that change alongside probably include more references, and I'll search for any remaining ChartDataSet2 mentions. A test only needs to confirm the project compiles and that chart updates behave as before.